The value captured at the start of a pan for rotary knob control goes by a different name in each view: mixerTempCurrentValue in the overlay, tempCurrentValue elsewhere. Readers cannot tell it is the same concept. It should have one consistent name that says what it holds.

In the overlay view's ROTARY branch, the current value is snapshotted into mixerTempCurrentValue when state is 0. Every later call to circularControlView.scrollByXY passes that snapshot as the base, so rotation is measured relative to where the pan began. CircularControlView and StageCircularControlView do the same thing with a field called tempCurrentValue. The "temp" and "mixer" parts of these names say nothing about the purpose, and the difference in naming suggests these might be different things when they are not.

I'll rename the field to panStartValue in all three views so the name describes its role. Only the name changes. The capture condition and the argument passed to scrollByXY stay the same, so behaviour does not change. The field is private, so the rename stays inside each class. I should still check that no other code in the overlay refers to the old name. No new test is needed. Existing rotary drag behaviour, where each move is relative to the pan-start value, should still hold.